The fragment classes in this part of the app use four-space indentation with deep continuation alignment. The rest of the code base follows a two-space style, so these files stand out, editors and formatters fight over them, and reviews of real changes get buried in whitespace churn. The favourite bookings list fragment and its sibling fragments, such as the favourite addresses list, meeting point list and lost property screens, should be brought into line with the project's two-space convention. Nothing about how they behave should change: same arguments, same loading, same empty-list and error handling.

Today FavoriteBookingsListFragment indents class members by four spaces and method bodies by eight. The parameter list of newInstance is aligned under the opening parenthesis, and the anonymous ActionExecutor.Callback passed to execute is pushed far right with an extra eight-space continuation. It works, but it does not match the two-space style the project expects. The same pattern appears in FavoriteAddressesListFragment, MeetingPointListModalFragment and LostPropertyModalFragment, and probably in other fragments in the same package, so I treat this as one sweep and not a one-off.

The cause is just that these classes follow a different indentation style. No functional defect needs fixing. That sets the main rule for the work: it has to be whitespace-only. I re-indent members to two spaces and bodies to four. Continuation lines get a fixed indent and are no longer aligned to the open parenthesis. The callback passed to execute sits one continuation step in, with its body nested two spaces per level. For the wrapped second parameter of newInstance I use a fixed indent, not alignment with the first parameter, so it does not drift whenever the method name changes.

I could also tidy things while I am in the file. For example, I could pull the callback into a named inner class, or guard against getArguments() returning null. I am deliberately not doing that. Mixing logic edits into a reindent makes the change hard to review, because a whitespace-insensitive comparison would no longer come out empty. The aim here is a change that a reviewer can confirm is purely cosmetic. Any real improvements can follow separately on a clean baseline.

The edge cases are about keeping structure exactly as it is. In onDestroyView, emptyListAnimator.stop() must still run before super.onDestroyView(), and the null check on emptyListAnimator stays. In the callback, the order stays the same. The progress bar is hidden first. An unsuccessful result still goes to onCheckWsConnectionProblem only when the activity is a BaseFragmentActivity. A null or empty value still creates and starts a FavoriteBookingsEmptyListAnimator. Otherwise the FavoriteBookingsListAdapter is set with onListItemSelectedListener. The Javadoc-style comment saying the listener is not kept across recreation has to survive with its text unchanged. I also keep the annotations such as @Nullable, @Override, @FindView and @Retain on their own lines above their members, so nothing processed by annotation tooling moves. Brace placement changes only in indentation.

Beyond this file, the sibling fragments get the identical treatment so that the package is consistent. I should probably check the project's formatter or style configuration to make sure it encodes these two-space and continuation settings. Otherwise the next automatic reformat could push things back. Any other fragments still using four spaces need a look as part of the same sweep.

As for testing, no new behavioural test makes sense, since behaviour must not change. What has to be pinned down is that the build still compiles. Existing tests covering these fragments should still pass unchanged. A comparison that ignores whitespace should show no differences in these files. If there is a style check in the build, running it over these classes would confirm they now conform and guard against regressions.